Settings items attach their click listeners using several differently named tracing wrapper classes that all take the same arguments (callback, logger, trace label, 7, null). Some assign a raw field instead of calling the setter. Click tracing should go through a single wrapper type everywhere, so logging behaves uniformly and the code is easier to follow.

In this card item, each bind replaces the click listener. It wraps a CardClickAction and the eventLogger in a PreferenceClickListener labelled "Click PreferenceCardSettingsItem". Other items build the same shape with TracedPreferenceClickListener, TracedClickListener or LoggingClickListener. Some of them write the preference's o field directly. These all look like one concept under several names. I am folding them into one shared tracing click wrapper, so every call site here and in the sibling items constructs the same class with arguments of the same shape. This file already uses setOnPreferenceClickListener, so only the constructed type changes. The label string and the trailing 7 and null stay exactly as they are.

Other call sites switch from field writes to the setter as part of this. The AppUsageListPreference code reads the current listener back through getOnPreferenceClickListener before wrapping it. That keeps its ordering requirement: the logging listener has to be set before the wrapper that wraps it. A test should check that clicking a bound card still runs the card action and logs under the same trace label. It should also check that rebinding leaves exactly one listener in place.